Activities hosted inside a TabHost through LocalActivityManager behave wrongly under the Robolectric shadows: asking such an activity for its currently focused view gives an answer that doesn't match the window's actual focus. Code and tests that depend on focus inside tabs then misbehave. Hosted activities should report the focus that their window really has.

The HostedActivity shadow already handles one quirk of hosting. getParent falls back to the real mParent field that LocalActivityManager sets, because ShadowActivity's own notion of the parent is null for these activities. Focus is probably the same kind of gap. The stock shadow may not track the focus of an activity whose window is owned and attached by LocalActivityManager, so getCurrentFocus can disagree with what the view hierarchy actually holds. Code that hides the keyboard or reads the focused field inside a tab then breaks.

I will follow the existing pattern and add an @Implementation of getCurrentFocus on the same shadow. It delegates to real.getWindow().getCurrentFocus(), so the window stays the single source of truth. I am not trying to mirror focus state in the shadow. The class Javadoc needs a line about this, and View has to be imported. A window with no focused view returns null, which matches the framework. A test should focus a view inside a hosted tab, for example an EditText, and check that the activity reports that same view.